The page-loading code tracks each page's load state with generic constants, `ReaderMode.MODE_1/2/3`, through a method called `setPage`. Neither name says what it means, so readers have to work out from context that these mark not-loaded, queued and rendered pages. Callers and comments should instead read as explicit page states.

Right now `PPTPageView.onPageLoaded` marks a renderer `MODE_3` when `isReady()` says its cache matches its size, and otherwise `MODE_1`. `onPageFailed` always sets `MODE_3`, so a failed page counts as finished and is not retried. The same three values carry the loader's queue logic. `PageLoader.enqueue` sets `MODE_2`, and a page refused by a full queue drops back to `MODE_1`. `PageCacheManager.updateRange` resets pages in `MODE_3` and enqueues pages in `MODE_1`. The names hide all of this, and `setPage(int)` sounds like it picks a page rather than a state.

I plan to rename the method to `setState`, keep the int representation and bring in a `PageState` holder with `UNLOADED`, `QUEUED` and `LOADED`, mapped one to one so behaviour does not change. An enum would be cleaner, but it would mean changing the field type, `getState()` and every comparison. Every implementer of `PageRenderer`, every caller (`PPTScrollView`, `PageLoader`, `PageCacheManager`, `PPTCodec`, `PPTPage`), every comment and the tests all need updating together. The existing test that checks that page 20 stays unloaded after the queue fills up should still pass with the new name.